The time-unit constants in TimeUtils are misleadingly named. The constant called SECOND actually holds 60, the number of seconds in a minute. Readers of the relative-time formatting code have to lean on comments to see that "diff / SECOND" means "minutes". The private helper that formats past times is also misspelled "previeous". The names should say what they mean so the thresholds read correctly at a glance, and the relative-time output ("秒前", "分钟前", "小时后" and so on) should stay exactly as it is.

Right now TimeUtils defines SECOND = 60 and builds HOUR, DAY and WEEK on top of it. The comment apologises that SECOND is "actually the number of seconds in a minute". In both the past branch and the future branch, `diff / SECOND < 1` is the under-a-minute check and `diff / SECOND` produces the minute count. The name is the problem: it says seconds when the value is a minute. A second comment inside the past-time helper exists only to explain that mismatch. The helper itself is spelled previeous.

The cleanest fix is to rename the constant to MINUTE with the same value, 60. HOUR becomes MINUTE * 60, so HOUR, DAY and WEEK keep their values. I update every use in previous and future, and the comments can then just state the values plainly. Another option is to keep SECOND and only fix the comment, but that leaves the code lying. Changing SECOND to 1 and adding a separate MINUTE would alter meaning for anyone still referencing SECOND. Renaming the private helper to previous is internal and only touches its call in format.

SECOND is public static, so other classes might reference TimeUtils.SECOND. No other file changes here, but I still need to check the project for such uses before dropping the name. Behaviour should be identical. Tests should cover these cases: a diff of 59 gives "59秒前", 60 gives "1分钟前", 3599 stays in minutes, and 3600 on the same day gives hours. On the future side, a diff of exactly 0 gives "0秒后" and -60 gives "1分钟后".